The lucky-moment game dialog is still built on the old bottom-dialog base class and the old density helper, while the other game dialogs are moving to the bottom-sheet base and `dpToPx`. That leaves this screen out of step with them. The card-flip interaction is also missing. A tapped card should turn over to reveal the result with its cover shown. Once the card has been revealed, later taps should only note that the result was already shown.

Right now `GameLuckyMomentDialogFragment` extends `BaseBottomDialogFragment`. When it binds the game data, it sizes the watermark image with `DensityUtils.dp(105)`. The sibling lion-bank dialogs are being moved onto `BaseBottomSheetDialogFragment`, which the first-purchase sheet already extends, and their density calls are becoming `dpToPx`. Probably `dp` goes away, so this file has to follow or it stops compiling. The fix is the import, the superclass and the one call. I still need to confirm that the sheet base provides the same hooks this fragment overrides, such as onCreateView returning the binding root.

The fragment already has `hasShown` and a private `start(view, startAngle, endAngle)` that animates a `RoundCornerFrameLayout`. Nothing exposed runs the initial flip, though. I'm adding a public `toLoadingGameLuncyResult(view)`; the odd spelling matches what callers use. It sets `hasShown`, shrinks the card to 0.875 on both axes, rotates it from 0 to 180 through `start`, and makes `coverImage` visible. I'm reusing `start` instead of writing a second animator, so the flip timing stays in one place.

Tests should check that after calling the function `hasShown` is true, the view's scale is 0.875, and `coverImage` is visible. They should also check that a later tap only reports the result as shown and does not flip again; how tap handlers branch on `hasShown` needs a look. Separately, the image-loading block is inside a try, so a bad colour string can't crash the bind, and the watermark should load at the same pixel size as before the density rename.